The hand-written binding classes for the article list item and several other layouts (title bar, money list, course fee form) still use the short, cryptic member names: ViewDataBinding.f, T, b0, Q, E, O, U, Y and a bare BindingComponent type. They no longer line up with the standard Android data binding API these classes are meant to extend. The bindings should use the regular public data binding names and parameter types, and should satisfy all required overrides, so that they compile and behave like normal generated bindings again.

Right now ArticleItemBinding extends ConstraintItemBinding. It maps its nine slots through ViewDataBinding.T, declares its includes field as ViewDataBinding.f, and takes a BindingComponent in both constructors. After super it clears the root layout's tag, then calls b0(root) and Q(). Its overrides E, O, Q and U handle a single dirty flag. Q sets bit 0x1 and then calls Y(). E clears the flag. O reports whether the flag is nonzero. U always returns false. None of these short names are part of the data binding API the class sits on. So each one has to map to its real counterpart: T to mapBindings, f to IncludedLayouts, b0 to setRootTag, Q to invalidateAll, E to executeBindings, O to hasPendingBindings, U to onFieldChange, Y to requestRebind, and BindingComponent to android.databinding.DataBindingComponent, which needs an import.

I am renaming in place, not adding adapter methods that forward from the old names. With adapters, the bogus overrides would stay around and might not override anything real. ViewDataBinding also declares setVariable as abstract, and the class doesn't implement it today. Because this layout binds no variables, setVariable should return false, meaning it accepts no variable id.

Behaviour must stay the same. dirtyFlags still starts at -1, so hasPendingBindings reports true until executeBindings runs. invalidateAll still sets only bit 0x1 before it asks for a rebind. The constructor order matters as well. The root field is only assigned inside the superclass constructor, so setTag(null) on rootLayout has to run after super, and setRootTag and invalidateAll come after that.

The same renaming has to be done in TitleBinding, MoneyListBinding and ErpCourseFeeBinding, and probably in other binding classes too. Comments that mention Q() or E() should name the new methods. Callers elsewhere that still use the old names need a look. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. It should also check that setVariable returns false for any id, and that the bindings array size (9 here) covers every mapped view.